Calls from the experiment manager into its collaborators are hard to follow because the names do not say what the calls do. Setting attributes reads as `trackEvent`, a state entry's metadata is fetched with `getEvent`, forced experiment ids are just `getIds`/`withIds`, and applying, deferring or previewing metadata all look like event tracking. This makes the enrollment and attribute paths easy to misread and risky to change. The wanted result is that every such call reads as what it actually does, while runtime behaviour, persisted state and the remotely invoked method names stay the same.

Right now `ExperimentManager` talks to four collaborators through names that describe the wrong thing. On `SyncedAttributes` it calls `trackEvent(scope, map)` to merge attributes into a scope, `removeRules` to clear a scope, and `getRuleValue`, `getPrimaryRules`, `getSecondaryRules`, `getAllRules`, `getRulesFor` and `getRulesOfType` to read them. On `StateManager` it calls `trackEventInternal` to apply metadata with a force flag, `trackEvent` for the variant without it, `reportChange` to push preview metadata, `getCurrentEvent` for the current `StateEntry`, and `getKeys` for enrolled ids. On `StateEntry` it uses `getEvent` for the stored metadata and `getIds`/`withIds` for the pinned (forced) ids. It gets its bridge target from `runtime.getResolver()`, even though that object is the sync hub, and the class already exposes `getSyncHub()`.

None of this is a bug in behaviour. The cost is comprehension. The `attributesChanged` computation and the reload in `setAttributes` look like analytics calls. `findEnrollment`, `getTestInfos` and `getEnrollmentMap` cast something called an "event" to `Metadata`. `updatePreviewCount` asks a "resolver" whether it is enabled. The fix is to give each member a name that matches what it does. Here that means `setAttributes`/`removeAttributes`/`getAttributeValue`, `applyMetadata`/`applyOrDeferMetadata`/`previewMetadata`, `getCurrentEntry`/`getEnrolledIds`, `getMetadata`/`getForcedIds`/`withForcedIds`, and `getSyncHub`. I will update every call site here to match.

I could add well-named wrappers and leave the old names in place. That keeps two vocabularies alive, and the misleading one keeps getting used. `StateEntry` is package-private, and these members are probably only reached from inside the SDK, so renaming in place is cleaner. I still need to search the rest of the project for callers before relying on that. The renames also reach the collaborators' fields and parameters (`eventSink` to `experimentManager`, `ruleStore` to `attributeStore`, `key`/`value` to `urlHash`/`etag`). That part is internal and changes no signatures callers see.

Two spots need care because they are bound by name or by format rather than by the compiler. First, `SyncedAttributes` registers its bridge methods by reflection with `getDeclaredMethod("trackEvent", ...)` and `getDeclaredMethod("removeRules", ...)`. Those literals must become `"setAttributes"` and `"removeAttributes"` along with the methods. Otherwise the lookup throws `NoSuchMethodException`, which is only logged, and the bridge is never built. The same applies to `StateManager`'s registered methods. The external labels taken from the string tables stay as they are, so the remote side sees no change. Second, `StateEntry` reads its metadata from the JSON key `"event"`. I keep that key even though the field and local variable become `metadata`, so entries already persisted still load.

Beyond these call sites, the rename has to go through `StateManager`, `SyncedAttributes`, `StateEntry` and whatever supplies the runtime's `getResolver`. Any other classes calling the old names also need updating, and that still needs a search. Lines that build on the same values must keep working unchanged: the revision passed to `eventHub.trackMetadata`, the revision in `createEvalContext`, and the summaries lookup in the results-upload path.

For tests, the existing suite should compile and pass unchanged in behaviour. I also want explicit coverage of the reflective bindings. Constructing `SyncedAttributes`, `StateManager` and `ExperimentManager` should not hit the `NoSuchMethodException` path, and a bridged `setAttributes` call should reach the store. A `StateEntry` JSON round trip should show that an entry with an `"event"` object still yields its metadata and forced ids. Finally, pinning ids through `withForcedIds` and reading them back with `getForcedIds` after a reload should return the same set.